The question screen does not compile against the current ExoPlayer and shared content ViewModel, and neither do the other media fragments (tips, resources, journal). The question screen should build again. When the user comes back to it, a player that has failed should try to play again. The question the activity picks should still appear.

Right now QuestionFragment's onResume calls mPlayer?.u0(). That name is unclear, and I don't think it resolves on the player type. The method I need to recover a failed player on resume is retry(). initializePlayer passes the nullable Fragment.activity straight into DefaultRenderersFactory, and that constructor probably wants a non-null Context. The fragment also binds viewModel.mContent as LiveData<Question>. ContentViewModel is shared across activities: VideoFragment reads the same field as Video and also needs a cast. So mContent is probably typed more generally now, and that assignment no longer compiles.

I'll switch to retry() and pass activity!! to the renderers factory. initializePlayer is probably only reached while attached, so activity!! should not throw, but the call sites still need a look. I'll cast mContent to LiveData<Question> with the unchecked warning suppressed. Making ContentViewModel generic would touch every host activity, so it's a bigger change than this needs. The cast is unchecked, so if the activity posts something that isn't a Question, it fails later in the observer instead of at the cast. TipFragment, ResourceFragment and JournalFragment need the same player fixes. A test should check that the fragment builds, shows the question the activity selected, and recovers a failed player on resume.